On the waybill list screen, the filters do not reach the list reliably. After switching tabs, the start date, end date and time filter can end up in the wrong places, so the list shows results for a different date range or time filter than the one the user picked. Inside the list page, the filter fields still have their old names (company, ship, waybill code) even though they now carry shipper, receiver and a time flag, which makes this kind of mix-up easy to miss. The waybill status codes and the page size are repeated as bare literals across screens. Filters should apply exactly as chosen, and these shared values should each be defined once.

The list page keeps three filter fields named companyId, shipId and waybillCode, plus searchKey, startDate, endDate and token2. `updateFilters` takes them in the order (compId, shipId, waybillCode, text, startDate, endDate, token). It passes the first three, in that order, into `queryShipInformation` or `queryLComponyInformation`, depending on `PersonHelper.isBType()`. The parent screen, however, holds shipperId, receiverId, startDate, endDate and dateType. On a page change it calls `updateFilters(shipperId, receiverId, startDate, getSearchText(), endDate, dateType, tokens)`. Because of that order, startDate lands in the waybillCode slot, endDate becomes the start date, and dateType becomes the end date.

The root cause is that the list page's names no longer match what the parent actually holds. Nobody reading "waybillCode" expects a date to go there. So I am renaming the list page's fields and parameters to shipperId, receiverId and timeFlag. That covers the fields, `setShipFilter`, `setCompanyFilter`, `updateFilters` and `filterByWaybill`. I am also fixing the parent to keep a timeFlag instead of dateType and to pass (shipperId, receiverId, timeFlag, text, startDate, endDate, token).

I could have just reordered the arguments at the call site and left the old names. But then the third request parameter would still be called waybillCode while carrying a time flag, and the same mistake would likely happen again. I still need to check in `CommonApi` that the third parameter of both query methods really is the time flag the backend expects. The request order itself stays the same; only the meaning is made explicit.

While I'm here, I want the magic values in one place. `isStatusOne` compares against "1", and the parent maps tab positions to the strings "1", "2", "4", "5", "3". The page size of 20 is hard-coded in the load-more check (`Math.ceil(currTotal / 20)`) and in the first-page "fewer than 20 rows" check, and the order list repeats the same arithmetic. Moving these into shared constants in `Ids` keeps the list page, the parent's tab mapping and the order list in agreement. The page-size constant must be 20 so that paging behaves exactly as before.

Edge cases. In the list page, timeFlag starts out null, while the parent starts it as "". `TextUtils.equals` treats null and "" as different, so the first `updateFilters` call goes through and stores the filters, reloading if a token is present. The "0" to "" mapping for shipper and receiver is unchanged. The date range is still applied only when both ends are present; otherwise both dates are cleared. Filters are still stored without a token, but no request is sent until a token exists. `setShipFilter` and `setCompanyFilter` call `.equals` on their argument, so callers still must not pass null.

Tests should check that after a tab switch, the list page holds the chosen startDate and endDate in the date fields and the time flag in timeFlag. The query should receive shipperId, receiverId and timeFlag in that order for both user types. A "0" shipper or receiver should be sent as an empty string. Paging should still give three pages for a currTotal of 45. A first page with fewer rows than the page size should end load-more. `isStatusOne` should be true only for the pending-pickup status value used on the first tab.